The order-cancel detail screen is hard to read because of its variable names. The loaded order detail is called `day`, even though it has nothing to do with dates. The request object is a bare `o`. The delete callback also declares its own `day`, which hides the outer one, so a reader can't easily tell which `orderId` the delete request uses. I'd like names that say what each value holds, and no lambda parameter that shadows another. What the screen shows, fetches and deletes must stay exactly the same.

Here is what the screen does now. It builds an `OrderDetail` from the `ORDER_ID` extra, `uid` and `roleId`, and stores it in a value named `o`. It passes that to `api.getDetail`, and the result arrives in a `BaseSubscribe` lambda whose parameter is `day`, typed as the nullable `OrderDetailModel`. From `day` the code fills the goods list, and `setList` gets null when the response or its `goodsInfo` is null. Inside `if (day != null)` it also sets the labels and wires the cancel button. The delete flow builds a new `OrderDetail` from `day.orderId`. Its own `BaseSubscribe` callback, typed `Any`, again names its parameter `day`, and that parameter is never used.

The trouble is the names, not the logic. `day` reads like a date value, so every `day.appointmentInfo` or `day.costInfo` needs a second look. The inner `day` shadows the outer one. Today the inner body calls `finish()` and never touches it, so nothing breaks. But anyone editing that callback later could easily reach for `day.orderId` and get the `Any` response instead of the loaded model. The comment above the delete call says it uses the orderId from the loaded response and not the intent extra. The code should make that obvious without the comment having to carry it.

For the names, I'll call the lambda parameter `model`. That matches the type and matches the parameter name already used for `OrderDetailModel` callbacks in the accept detail screen. I'd rather not call it `detail`, because the request object needs that name. `detail` describes the `OrderDetail` built for the query, so the request and the response end up with distinct names. I should still confirm `detail` doesn't collide with a field on the activity or its base class. For the unused inner parameter, I'll use `_` instead of picking another name. Renaming it to something like `result` would still create an unused binding. `_` says plainly that the value is ignored, and it can't shadow anything.

Some things need care because they must not change. The smart cast inside `if (model != null)` keeps working, since a lambda parameter is a `val`. The `model.orderId` captured by the click listener still points to the outer response. `setList(model?.goodsInfo?.list)` keeps its null-safe chain, so a null response still gives an attached, empty list. The `?: ""` fallback for the address, the `isNotBlank()` check that falls back to "无", and the `payType == 0` branch all stay the same. The `OrderDetail(orderID ?: "", uid, roleId)` construction is also unchanged. This is a pure rename.

This is part of a wider naming cleanup. The charge screen has a field `req` that a local `val req` shadows, and the accept detail screens have names like `b`, `t`, `l` and `s`, plus hard-coded "ADD_TAG" and "CODE_INFO" strings. Those probably get the same treatment at the same time. Within this file, every use of `day` and `o` has to move together. If any `day` is missed, the build will fail, which is a useful check.

Since behaviour must not change, a test should pin down what the names describe. With a full response, the labels show the order id, the count text, the amount, the appointment fields, the creation time and the fixed-fee text for both `payType` branches. With a null response, the list is empty and the cancel button has no listener. After confirming, the delete request carries the orderId from the response, even when it differs from the intent extra, and the activity finishes when the delete succeeds.